Payments through the Anzhi channel go out without the player's real role details. On the 3.3 and 3.5 SDKs the server and player IDs reach the pay call as null. On 4.0.2 they are the literal words "serverId" and "playerId", and the amount is always 0. The channel therefore cannot tie an order to the character or server that made it, and 4.0.2 orders report no price. Each pay request should carry the role the game last reported, and on 4.0.2 it should also carry the real product price.

Right now `AnzhiSDK33.paySDK` and `AnzhiSDK35.paySDK` take the money from `PropKey.getPayMoney`. They build the extras bundle from the static `serverId` and `playerId` fields. The tests show those fields are still null when pay runs, so `azPayInGame` receives `null, null` for the server and player. `AnzhiSDK402.paySDK` is worse. It declares local `serverId` and `playerId` set to placeholder strings and hard-codes `payMoney = 0`. Those values go into both the MD5 input and the `pay(...)` call, so the order shows 0.0 and carries the placeholder IDs.

The role the game reports is already kept as a JSON string in `SkipActivity.userInfo`, with keys such as `playerId`, `serverId`, `serverName` and `playerName`. The simplest fix is to parse that string at the top of each `paySDK` and copy out `playerId` and `serverId`. Wiring a role-reporting hook into every Anzhi wrapper would be more work. Reading the value at pay time also means the order uses whatever role was current at the moment of purchase. For 4.0.2 I also swap the 0 for `PropKey.getPayMoney(s)`, which 3.3 and 3.5 already use.

For failures, I wrap the parse in a try/catch on `JSONException`. When `userInfo` is empty or not valid JSON, the method logs the error and keeps the earlier values. For 4.0.2 those are the placeholders. For 3.3 and 3.5 they are whatever the static fields held before, which is null on a fresh start. Payment is never blocked by a missing role. Because `getString` throws on a missing key, I read `playerId` before `serverId`, in that order, in all three versions. That way the three behave the same.

The sign in 4.0.2 is built from the same player ID, server ID and amount, so those inputs change along with them. Nothing else in the signing path needs editing. I still need to check that `org.json` works in the Robolectric setup. I also need to check that nothing else writes `SkipActivity.userInfo` in a way the tests could see.

In the test class I add a `ROLE` JSON constant and set `SkipActivity.userInfo` to it before each pay call. I reset it to an empty string in the `@After` method so one test cannot leak into another. The 3.3/3.5 test gets a new name and now expects `azPayInGame(Gems, 6.0, s3, p1, ...)`. The 4.0.2 test recomputes the expected MD5 from `p1`, `s3` and `6.0`, then expects `pay(Gems, 6.0, null, p1, s3, sign, , 4.0.2)`. Together these lock in that the role reaches the SDK, that 4.0.2 sends the real price, and that the signature matches those values. The existing check that a second pay is handled once `paid` is true stays unchanged.